Unlocking a theme by watching a video does not work. Tapping the watch-video option in the theme list or the theme store shows an ordinary interstitial ad rather than a rewarded video. When the ad finishes, the selected theme is never downloaded, because nothing answers the theme reward. The same problem probably affects the other "watch video for a reward" buttons across the app. Theme archives should also be saved in the same place the card loader reads them from. The price badge on theme items should scale the same way the rest of the layout does.

In the click listener, the watch-video branch sends message 1092 through the handler and sets GameUtils.themeRewardPending. It then calls GameUtils.showInterstitial. The reward handler in DashboardCallback checks a different flag, themeDownloadPending. ThemeStore sets yet another one, isVideoLoading. So the flag that triggers the theme zip download is never the one that was set, and the user sees an interstitial that grants nothing. I plan to use a single GameUtils.rewardPending flag. ThemeClickListener and ThemeStore set it before requesting the video, and DashboardCallback checks and clears it before starting the download. All of them will call GameUtils.showRewardedVideo instead of showInterstitial.

Renaming one side to match the other would still leave three names for one intent, and the next caller would likely pick the wrong one again. The sibling branch in DashboardCallback currently tests gameFeaturePending. ClickActionListener sets GameUtils.isBlocked right before its video request, so that branch should test and clear isBlocked. The handler is an else-if chain, so the order of the branches decides which reward wins when more than one flag is set. That order needs a look. The lotto, gold store, emoji/sound, dashboard option, lucky spin and reward-video buttons also call showInterstitial and should move to showRewardedVideo too.

For storage, both the download branch and the second download branch build "themedata/<name>" and put <name>.zip under GameUtils.getAppDataPath. I will switch them to GameUtils.getExternalPath. ThemeStore and the DashboardCallback download must switch as well. ThemeCardLoader must read from the same place, in both card mode and non-card mode, or a fully downloaded theme will show missing images. decodeFile returns null in that case and fails quietly. Themes already saved under the old location will probably not be found after this.

The badge width is 48/720 of the base for notes and 40/720 for gems, and the height is 35/720. I will compute these from GameUtils.refHeight instead of displaySize, so they follow the same reference dimension as the rest of the layout. Tests should pin down four things. Each watch-video action should show a rewarded video. The reward callback should download <name>.zip exactly once and clear the flag. The download path should match the loader's read path. The badge size should equal refHeight times 48, 40 or 35, divided by 720 with integer division.